The search filter's "folder" picker dialog has only a constructor that takes its callback. After the app is killed in the background or goes through a configuration change, the system tries to restore the fragment with no arguments, and that fails. The dialog should survive restoration without crashing. Since the callback cannot come back, a restored picker should simply close rather than show a dialog that can't deliver its result.

Right now CloudDriveSearchFilePickerDialogFragment takes its onPicked lambda as its only constructor parameter. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, so restoring this dialog fails. A lambda can't go into a Bundle either, so moving it into arguments isn't an option. I'll make the parameter nullable and add a secondary no-arg constructor that passes null, matching what the sibling dialogs (add-file, permission, receive-data, train category) get at the same time. In onCreate, if onPicked is null the fragment is a restored instance. There I set showsDialog = false and call dismissAllowingStateLoss(), so the base class doesn't build a dialog around a missing callback, and the dismiss works even after state has been saved.

The confirm button's listener can then call onPicked!!. It only exists on a dialog that was actually shown, and that happens only when a callback was passed in. The non-null assertion records that, and it is better than silently doing nothing. Normal callers keep using the one-arg constructor unchanged. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it doesn't crash and ends up dismissed. It should also check that a freshly shown picker still passes the selected folders to onPicked and closes.